Call sites that size views through tdxAppFuncs' GetValueByVRate are littered with explicit (int) casts on its result. This happens in the grid setup of UIHqZjllV3 and in several other views and dialogs. The casts make layout code noisy and suggest the scaled value needs converting before it can be used as a pixel size. Callers should use the scaled value directly as an int width, height or margin. Every layout dimension must stay exactly what it is today.

In UIHqZjllV3, GetValueByVRate is used for mFirstColWidth (from the "FirstColWidth" grid edge), the height of the first-column LayoutParams and the list header background (mEdge_ZxgHeadHeight), and the list item height passed to setLisItemHeight (the "Height" edge). Each result is wrapped in (int). The same wrapping appears in LineChartView, TdxWeexHVScrollView, UIPhoneTopBarV2, V2JyLoginDialogV2, HqBottomTool and MobileXcZxgEditV3.

The cleanup only compiles if GetValueByVRate already returns int, or is made to return int alongside it. I still need to check its declaration. If it currently returns a float, the conversion moves inside it. The mode of conversion then matters. A plain cast truncates toward zero, so to keep sizes identical the method must truncate the same way rather than round. Otherwise, for fractional results such as the V2JyLoginDialogV2 margin built from Px2dip, dimensions would shift by a pixel. Negative inputs would also behave differently between truncation and floor. I would drop the casts rather than keep them "just in case", because a redundant cast hides the real return type and invites mistakes if the signature changes again. Neighbouring expressions that multiply by GetVRate or GetHRate, like mLeftRightMargin, are separate and stay as they are.

Every caller of GetValueByVRate across the project should be converted in one pass, so no site keeps a now-meaningless cast. Callers that store the result in a float or do further floating arithmetic with it still need a look, because they could silently lose precision. A test should pin down that, for a fixed vertical rate, values like 20, 50, 60 and the configured grid edges produce the same integer pixel sizes as the old cast-at-call-site code.